The `praseJsonObj` overrides across the `Body` subclasses name their parameter inconsistently: mostly `str`, and `paramString` in one bean. `VoucherListBean`'s nested product-list loop also uses opaque names like `array1`, `i1` and `j`. I want consistent, descriptive naming so the parsing code is easier to read and review. No behaviour should change.

In `VoucherListBean.praseJsonObj`, the incoming string is called `str`. For each voucher, the inner loop reads `productAvailableList` into `array1`, counts with `i1` against `j`, and builds a `ProductBean` from each entry's `subProductCode` and `subProductName`. Those names say nothing about what is being walked. I'll rename them to `productAvailableList`, `productIndex` and `productCount`, and rename the parameter to `json`. I'm keeping the `while` loop and its bounds as they are. Switching to a `for` loop, or touching the missing-key handling the comment describes, would turn a rename into a behavioural edit.

Renaming a parameter doesn't affect overriding, so the other `Body` subclasses don't need the change. I'll still apply the same `json` name to their stub overrides, which all return null. That includes `NewInvestGroupVoBean`, which uses `paramString`, so the signature reads the same everywhere. I should check whether the abstract declaration in `Body` also needs the rename for consistency. Nothing else should change. The same keys are read in the same order, a missing `productAvailableList` still makes the exception skip the later setters, and the voucher is not added. A test should parse a sample voucher list and check the product entries and other fields come out as before.